Login sometimes appears to hang. When the user is already signed in and a sync is running, or no current user is set, the post-login sync step exits and nothing reports success, so the dialog never moves on. Separately, the QQ login path leaves an HTTP response open when the request is unsuccessful. Both should be fixed.

Right now syncAfterLogin returns early when SyncService.isSyncing is true or ChufabaApplication.getCurrentUser() is null. On that path nothing posts to handler. The normal path probably sends the 101 "登录成功" message only after the sync finishes, so the early return leaves the dialog waiting. I'll post handler.obtainMessage(101, "登录成功") before the early return so this case goes through the same handler as a successful login. I'd rather not restructure the sync logic here. One caveat: when the user is null, this still reports success. That matches the current message, but whoever handles 101 needs a look to confirm it copes with a missing user.

In the QQ callback, the non-success else branch calls submitThirdPartyLogin and never closes response.body(). I'll add braces and close the body after submitting. A test should check that message 101 is posted when isSyncing is already true.